The view binder for NewFeatureItemView looks up its views through a Finder method named `a`, which says nothing about what it does. The binder should instead use the same descriptive lookup call that the other view binders are moving to. This keeps binding code readable and consistent across the project, and keeps it compiling against the Finder API.

In bind, each of the five fields (icon, title, desc, simpleIntro, mSlidingBtn) is resolved in two steps. A call to `finder.a(source, id, description)` fetches the view, and `finder.castView` then casts it. The second step already has a meaningful name, but `a` hides the fact that this is the required-view lookup that fails when the id is missing. Other binders are being switched to `findRequiredView` at the same time, so this one should use it as well. That way every binder goes through one readable entry point.

The fix here is only a rename of each lookup call. The arguments, the ids, the description strings and the castView calls stay as they are, so behaviour should not change. It needs a check that Finder really provides `findRequiredView` with the same signature and required semantics. Any remaining callers of `a`, including binders that are not part of this set, still need a look. A test should bind a layout that contains all five ids and check that each field gets filled. It should also check that a missing id still produces an error naming the field.